The tests for the access screens read dialog text through a helper kept inside one test class, and another test class borrows it from there. Checking what is on screen should work the same way whether an alert is open or not, through the shared test device. The sign-in steps are also copied into many test classes, and clearing the remembered user between tests is done only by the handover tests. That lets other tests carry over an earlier test's login token.

Today `dialogText()` in AccessJobsTest takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it walks the window's decor view and joins the text of every TextView, one per line. AccessRulesTest calls `AccessJobsTest.dialogText()` for its out-of-range and Bluetooth Low Energy messages, which ties one test class to another. I want every assertion to go through `device.screenText()` and to delete the helper and its Dialog, View, ViewGroup, TextView and ShadowDialog imports. That only works if screenText covers a showing dialog, so AppDevice's screenText needs a look and probably a change. The Info check asserts `startsWith("Access rules\nYour e-card opens the doors…")`, so the dialog's text has to lead the result and keep the newline between lines. Page text placed ahead of it would break that check, while the `contains` checks in AccessRulesTest would not notice the order.

In the same pass I am moving the repeated sign-in steps into AppDevice: type username and password, tap `logoutTv_main_fragment_left_menu`, and leave the "Change Now" tip if it appears. I am also moving `UserDataManager.destroyAllCache()` from HandoverJobsTest's login into the AppDevice constructor, because that static can hold an earlier test's token no matter which test runs next. The tests that should pin this down are the Info dialog's opening text, the out-of-range message together with an empty accessOpenDoorRecords table, and the BLE message with the user kept out of AccessControlActivity.